Deleting a push message from the message list does not remove it. The DAO method that should delete the PushMessage inserts it again instead, so users cannot clear messages. The method needs to actually delete the given message from the database.

In TrabalhadorDaoImpl, this DAO method is meant as the delete for the message list. Its body follows the usual transaction pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. The adapter call is the problem. It runs __insertionAdapterOfPushMessage.insert(entity), so a "delete" writes the row. Depending on the insert conflict strategy, that either leaves the row unchanged, re-adds it, or raises a conflict. In any case the message never goes away.

The fix is to call __deletionAdapterOfPushMessage.handle(entity) and leave the transaction wrapping exactly as it is. I also need to correct the doc comment so it names the deletion adapter. Before relying on __deletionAdapterOfPushMessage, I should check that it exists and is initialised in the constructor. It probably matches rows by primary key, so a message with an unknown key deletes nothing.

A test should insert a message, call this method, and confirm the message is no longer returned. It should also check that deleting a message that is not present leaves the other rows untouched.